Small readability cleanup in the parse forest's attribute-change notification. It copies the symbol parameter into a second final local just so the anonymous undo record can capture it. The extra variable adds noise to an otherwise short method. Behaviour should stay exactly the same.

Right now ParseForest.symbolModified takes a non-final GrammarSymbol, tells each live ProductionRecord about the change, then copies the symbol into a final local called modified. That copy exists only because the anonymous UndoRecord needs a final variable to capture for its call to restoreAttributeValue. attributeIdentifier and oldValue are already declared final on the parameter list, so the symbol is the odd one out. Marking the symbol parameter final too lets the undo closure refer to symbol directly, and the alias can go.

The method body never reassigns symbol, so making it final compiles without other edits, and the captured object is the same one as before. The loop over a copy of productions.keySet() and the undo registration through interpreter.addUndoAction stay as they are. The only thing worth a test is that undoing an attribute change still restores the old value on the same symbol. Existing undo tests should cover that, if there are any.